The tutor chat screen's plus and More buttons do nothing when tapped. The plus button should open the sheet of practice modes over the chat, so that picking Grammar (or another mode) starts that practice. The More button should open its menu. That menu needs a switch that turns translation of the tutor's lines on or off, with the server keeping the setting. It also needs a way to choose the explanation language and a way to reach the tutor's past sessions. Without these, users cannot switch modes or change settings from inside the chat.

Today the activity wires only the back and send buttons. tutorBtnPlus and tutorBtnMore have no listeners, so tapping them does nothing. The click listener for the tutor's controls already exists, and its action codes map onto the controls: 3 is the plus button's practice modes and 6 is More. Until now it reached for members the activity and its session do not have, such as speechRecorder, cancelRecordingSession and lastReply. I am reworking it against getTutorViewModel().currentRequest and moving the voice-input, reset, voice-picker and message-audio cases out whole into TutorClickListenerCases, because this screen has no such controls. Here I only attach TutorClickListener(this, 3) to plus and TutorClickListener(this, 6) to More, in the same spot as the other button wiring.

The More menu needs two entry points on the activity that it can call. The first is showLanguagePicker. It reads the current request, returns when there is none, and lists the greeting lesson's explainLanguages. It adds "en" if that list lacks it, the same way the free talk offers English. Each option shows AppUtils3.capitalizeLocaleName and is marked selected when it equals session.currentLanguage(). The list opens in a TutorListView under the tutor_more_language string, with a TutorActionHandler(session, 2) that sends the pick as the setting. I am reusing the existing handler kind rather than writing a new callback, so the setting travels the same path as the other settings. If greetingLesson is null, orEmpty leaves only English, which is still a usable list. The second is openHistory, which just starts TutorHistoryActivity.

Plus marks plusTooltipSeen in memory only, since the server's settings carry it. It then hides the keyboard and opens the modes sheet, because this screen has no idle greeting that shows the modes in place. I still need to check that tutor_more_language exists in the resources and that Option's constructor takes an id, a label and a selected flag in that order.

A test should tap More and find the auto-translate row. Flipping its switch should invert settings.autoTranslate on the current request and in the stored user's tutorSettings on the server. After dismissing the dialog, tapping plus and choosing Grammar should set the request's mode to ExerciseType.GRAMMAR.